In the Wi-Fi list fragment, the code that unregisters the Wi-Fi network callback lives in two places. One copy runs inside the registration path and one runs during teardown. Each copy swallows the "not registered" failure in its own way, and the teardown copy prints a stack trace for what is a normal case. This should be one consistent release path, so the code is easier to maintain and the logs stay quiet.

Right now `registerNetworkCallback` calls `startPeriodicScan`, gets the ConnectivityManager, and tries `unregisterNetworkCallback(networkCallback)` so it never registers twice. It ignores the exception if the callback was never registered, then registers a Wi-Fi transport NetworkRequest. Teardown, next to `networkMonitor.unregister()`, repeats the same unregister logic with its own `activity != null` guard. There it calls `printStackTrace` on the same expected exception. The two copies have already drifted apart, so I want one private helper that does only the release.

I'll move the release into a new `unregisterNetworkCallback()` method. It returns early when `activity` is null, fetches the ConnectivityManager, and quietly ignores an exception from unregistering a callback that isn't registered. `registerNetworkCallback` calls this helper before it registers the request, and teardown calls it too. I keep the silent catch rather than the stack trace because an unregistered callback is a normal state, not an error. The registration path still reads `activity` directly without a null check, which is how it already behaves. Behaviour otherwise stays the same: periodic scanning still starts first, and the request still filters on TRANSPORT_WIFI. A test should check that registering twice leaves exactly one active callback, and that teardown without any earlier registration (or with a null activity) neither throws nor logs a trace.